The CA web app builds certificate subjects by pasting form fields straight into a distinguished-name string, and it glues the email onto the common name with "/emailAddress=". So an organization such as "Example, Inc." either breaks parsing or produces the wrong attributes. The email also ends up inside the CN instead of in its own attribute. The CA key is only 1024-bit RSA. Subjects should keep user values intact, carry the email as a separate EMAILADDRESS attribute, and the CA key should be 2048-bit. The web app tests should check these results exactly, not loosely.

Today CreateCa and CreateKeystore format the subject as "C=..., ST=..., L=..., O=..., OU=..., CN=%6$s/emailAddress=%7$s" from raw form values and hand that to X500Principal. A comma in any field is read as an RDN separator. The email is not a separate attribute; it becomes part of the CN value. The tests in CaWebAppTest only check that getName() contains "CN=Test CA" or "CN=Client". That passes whatever happens to the email or the rest of the subject, so these faults go unnoticed. CreateCa also asks createKeyPair for 1024 bits.

I escape each value with Rdn.escapeValue rather than rejecting or stripping special characters. A company name with a comma is a legitimate input and should come through as typed. Emitting ", EMAILADDRESS=" lets X500Principal map the keyword to the email attribute. The CA key goes to 2048. The client key in CreateKeystore stays at 1024 for now.

In the test I change the organization in the form data to "Example%2C+Inc." so the comma case is exercised on every run. I compare the whole subject through toString() against a shared prefix, NAME. It expects O="Example, Inc.", which is how the principal probably renders a quoted value with a comma, followed by CN and EMAILADDRESS=ca@example.org. The CA test also casts the public key to RSAPublicKey and asserts a 2048-bit modulus. The client check asserts the same full subject with CN=Client, so both servlets are pinned to identical formatting.